The sync handlers that process team join actions, friend applications, their clear records and roaming "has more" markers all take their records as SyncRecord from the push packet record package. The sync events now carry records as SparseValueMap from the packet field package. That leaves these handlers mismatched with the events and with the model factories they feed. Update the handlers so they accept and iterate the record type the events actually provide. Behaviour must stay the same: same fields read, same timestamps saved.

In TeamJoinActionSyncHandler the event's records are read as List<SyncRecord> and walked one by one. Each record goes into TeamJoinAction.fromRecord, and the handler tracks the min and max update timestamps and the earliest and latest action. When the list is empty it saves the event timestamp through SyncTimestampStore. None of that logic depends on SyncRecord specifically. The record is only a keyed field container passed to fromRecord, or in the clear handlers read with getLong(1) and getInt(2). The other parts of the project are moving to SparseValueMap as the record type, so the events' getRecords presumably return List<SparseValueMap> now. If so, the old declarations would no longer compile. The least invasive fix is to change the declared element type and the loop variable, and to swap the import. I don't want a wrapper or an adapter back to SyncRecord. That would keep two parallel types alive for no gain.

The same swap is needed in RoamMsgHasMoreSyncHandler, FriendApplicationClearHandler and TeamJoinActionClearHandler. In those it covers the helper signatures toClearTimeMap, collectServerIdsToDelete and collectRecordsToDelete. I still need to confirm that TeamJoinAction.fromRecord, FriendAddApplication.fromRecord and the event getters take and return SparseValueMap. I also need to check that getLong and getInt on it keep the same semantics for missing fields. A test should feed a few join-action records and check that the min and max timestamps are unchanged. It should also cover an empty list, which should still store the event timestamp.